When readings come in over NFC from an Atago refractometer, the NFC reader decides for itself which readings are already held before it passes anything on. Every reading delivered in a tag should instead be added to the refractometer records as it arrives. The records screen should then list them all with their values, and they should be stored and exportable. Otherwise readings can go missing from the log.

Today handleIntent pulls the NDEF messages out of the intent and turns them into readings. Before passing them on, it fetches Refractometer.getRecords() and drops any reading whose first field, compared by toString(), equals the first field of a held record. Only the rest go to setRecords, with a verbose log of the count. That check is a linear scan that matches on string forms. It quietly decides what the user gets, and the reader is the wrong place to make that decision. I want the reader to build the new rows (time, sample, value as a string, 0f) for every reading and hand them all to Refractometer.getInstance().setRecords. That keeps the reader a plain translator from NDEF to rows. Whether repeated hand-overs of the device's whole memory should be collapsed is a separate question, and I still need to look at how setRecords handles it.

I am also relaxing the early return so it fires only on a null extra. An empty array then gives no messages, and the later check that returns when no readings come out probably covers that case. I am dropping the log line along with the count it reported. A Robolectric test should deliver two text records holding three readings, then check that the records screen heads with "Records (3)", that it shows "9.52 % TDS", "9.81 % TDS" and "1.64 % Brix", and that the stored preference begins with the first reading's time, ",1,9.52,0.0;".